The two cancellation tests in FinesWebTest, one for ePago and one for TodoPago, each carry the same fourteen-line walk. It opens the infractions drawer, checks the status screen, opens the pending payment, cancels it, checks the "Cancelada por el usuario" text, and then confirms that the status screen now leads to the search. The only differences are the status and payment activity classes. Any change to the cancel flow has to be made twice and could drift between providers. The two tests should share one description of that flow, and each should still check that its payment ends up CANCELLED.

Right now the ePago test and the TodoPago test each carry the full sequence inline. It calls drawer(main, R.id.nav_infracciones), then next(next(main)), and asserts the status activity class. A further next() gives the pending payment activity. The test asserts "Estado: Pendiente de pago", clicks R.id.cancelar_button and asserts "Estado: Cancelada por el usuario". Then it goes through the drawer again and asserts that the status screen now forwards to BuscarInfraccionesActivity. The two copies differ only in the pair EstadoInfraccionEpagoActivity with PagoInfraccionEpagoActivity, versus EstadoInfraccionTodoPagoActivity with PagoInfraccionTodoPagoActivity. The assertEquals("CANCELLED", payment.estado) check sits in the middle of each block.

I want one private helper that takes main and the two expected classes as Class<?>. It will run the whole walk, including the second drawer trip that proves the status screen now routes to the search. The class already has a similar helper with a Javadoc, "Drawer 'infractions' to the search…", so a documented private method in the same style fits. I considered one helper per provider, or a parameterized test. But the tests set up payments differently before this point, with different form and gateway checks, so only the tail is truly shared. Passing the classes keeps each test readable at the call site.

The one ordering question is the CANCELLED check on payment.estado. Today it runs between the cancel and the second drawer trip. In the helper, the whole navigation finishes before control returns, so the test asserts the state afterwards. The second trip only navigates; it does not cancel again, so payment.estado should still be CANCELLED by then. Probably nothing in the status screen changes it, but if that assertion ever fails, this reordering is the first thing to check. The payment object itself stays in the test, because the helper only deals with screens. That is why the CANCELLED assertion stays in each test.

The local names estado and pending move into the helper. The helper's second parameter is also called payment, but it is a Class and does not clash with the test's own payment, which sits in a different scope. Nothing outside this test class needs to change for this. The surrounding work elsewhere, such as sharing notification code between receivers, is separate.

The tests should still pin down the same things. The status activity type matches the provider. It opens the provider's payment activity while a payment is pending. The pending and cancelled status texts appear. The backend state becomes CANCELLED. Once cancelled, the status screen sends the user to BuscarInfraccionesActivity. No assertion should be lost, only moved.